NewSubSubcategoryFragment adds fragment lifecycle callbacks whenever its view is built, but removes them only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, the callbacks pile up and keep firing. Each view should leave exactly one active callback.

Right now the fragment creates a new `lifecycler` during view setup, probably in onViewCreated like its sibling fragments. It registers that callback recursively with the activity's support fragment manager and unregisters it in onDestroy. A fragment on the back stack loses its view without being destroyed. When the view comes back, a fresh `lifecycler` is registered and overwrites the field, so the earlier instance can never be unregistered. That leaves duplicate onFragmentStarted handling for every nested VerticalGridSupportFragment.

I'll move the unregister into onDestroyView so it mirrors the view-scoped registration. I'm not moving registration into onCreate, because the setup sits alongside view work and view scope is the natural pairing. `activity` is still attached in onDestroyView, so the call is valid there. I'll update the comment near the registration, and the sibling fragments need the same fix. A test should pop and re-push the fragment, then check that the callback fires once per start and none remains after the view is gone.